The code that handles user identity uses names that hide what the values mean. UserData has primaryId and secondaryId, but they actually hold the store name and the tracker token. PostOffice keeps its UserIdManager in a field called userInfoHolder. Readers have to trace the manifest keys to learn what each field is. Rename these so the names match what they hold, with no change in behavior.

At the moment the manifest loader puts metrix_storeName into UserData.primaryId and metrix_trackerToken into secondaryId. PostOffice then sends primaryId under "storeName" and secondaryId under "trackerToken" in the envelope. The mapping is right, but it only shows up where the values are set or sent. I'll rename the properties to storeName and trackerToken so the field name and the envelope key are the same word. I'll also rename the PostOffice constructor field userInfoHolder to userIdManager to match its type, since all it does is read userId and call updateUserId. While I'm in UserData, the lambda parameter f in runIfEnabled becomes block, and its doc comment changes to match. Both are plain renames, so the wire format and manifest keys stay exactly as they are.

Every reader and writer of the old property names has to move with the rename. That covers the manifest loader, the envelope builder, and the unit test for optional manifest keys. Other call sites still need a search. Because userInfoHolder is a constructor parameter, any caller that passes it by name also has to be updated. The existing test should keep checking that present keys overwrite the defaults, that absent keys leave the earlier storeName and trackerToken values in place, and that enabled is read from metrix_deviceId_collection_enabled.